In a feed, the sound button on a playing video card stops working when that card has been detached from its window once, which can happen while the page is still being laid out. Turning sound on should raise the card's volume no matter how often the card left and rejoined its window.

Right now `ReactiveViewGroup` calls `subscriptions.dispose()` when the view is detached from its window. On an RxJava `CompositeDisposable` that is final. Anything added afterwards is disposed at once. A feed card that is detached and then reattached during layout probably re-subscribes on attach, but those new subscriptions die immediately. Among them is likely the one that carries the sound toggle to the player. So the card plays, muted as expected, yet tapping sound leaves the volume at 0. Calling `clear()` instead still disposes everything that is current when the view detaches, which keeps the leak protection. It also leaves the container usable for the next attach. I prefer this to rebuilding a new `CompositeDisposable` in each subclass, since every reactive view gets the fix in one place. I still need to check whether any subclass relies on `isDisposed` after detach.

In the existing feed test, after the first frame has arrived and the volume reads 0, I'll click `player.soundButton` and wait until `videoVolume(controller)` reaches 1f. Then I'll click it again, so the pause-and-release checks that follow run with sound off as before. I'll also update the test's doc comment to mention this step.